ServedJobsTest hands the server a JUnit-managed temporary data folder, and JUnit deletes that folder once the class finishes. The JVM's data source stays bound to the first folder it opened, so later work in the same run can break. The data folder should outlive the test run.

Right now ServedJobsTest injects a static @TempDir path, sets cf.data.dir to it, and starts AppServer. JUnit deletes that directory once the class finishes. The comment I'm adding states the cause: the JVM's data source stays bound to the first folder opened. If other test classes share the JVM, they probably keep reaching into a folder that is already gone. Cleanup can also collide with files that are still held open.

I'll create the folder myself with Files.createTempDirectory under Path.of("target") with a "jobs-data" prefix, and not delete it. A fresh name on each run still keeps runs apart, and placing it under target lets the normal build clean remove it. I could instead try to rebind or close the data source between classes, but that is a larger change. The TempDir import and the static field go away, and I need the Files import. This assumes target exists relative to the working directory, which it does under Maven. A test here could check that the directory still exists and is usable after the class ends.